The logging class is still called Log2. That name says nothing about what the class is, and it reads like a leftover second version. Every class that logs should refer to the logger by a clear name, so new code picks it up consistently and readers aren't confused.

Right now ContactDetailMapper imports com.tallerex.mobile2019.logging.Log2 and declares a static LOG field through Log2.forClass(ContactDetailMapper.class). CallLayoutManager, RingtonePlayer, BaseUseCase, FavoritesMerger and many other classes use the same pattern. The need is just the name: Log2 doesn't describe the class. I'm renaming it to AppLog in the logging package. I'm keeping the forClass factory and how the field is declared, so nothing changes for callers except the type and the import. An alias or a deprecated subclass would leave two names in use, and a clean rename avoids that.

Every file that refers to Log2 has to be updated in the same pass, or the build breaks. Some of those files aren't in the set I've looked at yet, so I should search for any leftover references. MessageDateHelper passes SwyxChatMessage.class to forClass, which looks like an odd tag. I'll leave that as it is, since this is purely a rename. A successful compile with no Log2 references left is the real check. Tests only need to keep passing.